The custom views read their XML attributes through a hand-kept host.exp.exponent.Styleables class rather than the app's generated resources. That lets attribute arrays drift out of sync with the declared styleables. These views should read their attributes from the app's own generated styleable definitions.

Right now GenvitaEditPolicy.applyAttributes passes Styleables.GenVitaEditView to theme.obtainStyledAttributes. The file already imports com.generali.genvita.R, and the sibling views read by position: GenvitaTableRow's comment says indices 1, 2 and 3 are positions in the array, and ComboImageTextVerticalItemView reads indices 0 and 1. That makes the order inside the array matter. A hand-kept array can drift from the declare-styleable in the XML, and then a read quietly returns the wrong attribute. The fix that follows from R already being imported is to use R.styleable.GenVitaEditView and drop the Styleables import, rather than keep patching that class.

The same swap goes into GenVitaCardView, GenvitaTableRow and ComboImageTextVerticalItemView. The last of these also imports com.facebook.R and binds butterknife.R.id.text, so it needs to move to the app R as well. Whether Styleables can then be deleted needs a look at its remaining users. A test should inflate each view from XML and check that the expandable default and the text and image values come back as before.